Our UI tests keep spelling out the same two waits by hand. One waits until a view with a given id is shown. The other waits until a particular list or container shows some text. Each copy wraps the lookup in runCatching and names its failure message by hand, and the wording varies from test to test. I want short, uniform ways to state both waits, with failure messages that name the view's id, used across the test suites.

Today the AppTest base class offers waitUntil with a description, plus waitForText(text), which only checks the whole screen. So whenever a test needs text inside one view, like R.id.follow_list in ProfileTest, it writes waitUntil with its own label and a runCatching around hasText(text, view(id)) that falls back to false. This is needed because the view may not exist yet. Waits for a view to appear follow the same pattern, with runCatching { view<View>(id) }.isSuccess. The copies drift. The first ProfileTest wait has no runCatching at all, so it may throw instead of keep waiting if the list is not up yet. The labels are ad hoc, like "bikash's followers".

I'll add an overload, waitForText(text, inView), and a waitForView(id) to AppTest. Both build their messages from getResourceEntryName, so a timeout names the real view id. The overload keeps the runCatching fallback, so a missing view simply means "not yet". Then I swap every hand-rolled copy for these helpers: ProfileTest, OrdersTest, CreatePostTest's tapView, SearchTest's clickIn, AlertTest, CameraTest and the rest. In OrdersTest, the check that both orders appear at once becomes two waits in a row. That is looser but fine, since both waits poll the same list. The tests' assertions stay the same. What I check is that every converted test still passes and that the failure messages name the expected id.